Sorting heart rate items by date can put them in the wrong order when two timestamps are far apart. The comparison truncates the time gap to an int, so large gaps wrap and flip the sign. Ordering should stay correct for any gap.

Right now `HeartRateItem.compareTo` parses both `date` strings with `StringUtils.parseTime`, subtracts the long results, and casts the difference to int. The cast keeps only the low 32 bits. If the times are in milliseconds, which seems likely, a gap of roughly 24 days or more can come out with the wrong sign or as zero. That breaks the contract of `compareTo`, and sorted lists or sorted collections of these items would misorder, or even drop entries they treat as equal. The class comment even documents this wrap.

I'll use `Long.compare` on the two parsed values instead of clamping the difference with signum. It is clearer and cannot overflow, even for extreme values. I'll also update the class comment and the inline comment so they describe the new behavior.

A test should compare two items whose dates are more than `Integer.MAX_VALUE` units apart and check the sign in both directions. It should also check that equal dates return 0.